When the settings screen asks for storage permission and the system interrupts that request, answering with no results at all, the screen is left in a bad state instead of closing. It should simply close. Switching the language should also close the settings screen once the splash screen is relaunched.

With WRITE_EXTERNAL_STORAGE denied, opening SettingsActivity leads to a permission request. The system may answer an interrupted request with empty permission and result arrays. The result handler probably assumes at least one entry, for example by reading the first grant result. So an empty answer either throws or leaves the screen open with nothing to do. The fix belongs in SettingsActivity's permission callback: treat an empty result like a refusal and finish the activity. A length check alone, without finishing, would leave the user on a screen that cannot work.

In the test I deny the permission and open the screen. Then I feed back the permission-request intent from buildRequestPermissionsIntent with RESULT_CANCELED and null data, which is how Robolectric delivers empty arrays. The test then asserts isFinishing(). In the existing language test I also assert that the activity finishes after it starts SplashActivity and stores "de".